The list-based container that holds and disposes subscriptions is written against unclear local types (h60, j70, q70 and others), so it cannot be handed to code that expects RxJava's `Disposable` or `DisposableContainer`. Its add, remove and delete operations also sit behind names nobody can read. The surrounding app code is moving to plain RxJava types, and this container needs to follow.

The container should be a real RxJava `Disposable` and `DisposableContainer`, with the usual `add`, `remove` and `delete` methods. Its behaviour on adding, removing, deleting and bulk disposal should stay as it is today.

Today the class keeps a list of items plus a volatile flag that is set once it has been disposed. One method, currently OooO00o, deletes an item and then disposes it. Another, OooO0O0, null-checks an item and adds it; its comment says it disposes the item if the container is already disposed. OooO0OO is the delete method: it null-checks the item and returns false if the container is disposed or the list is null, and otherwise removes the item from the list. The helper OooO0Oo disposes every item in a list and collects any failures. A single failure is rethrown through xg0, and several failures are thrown together as l60. All of these are typed against h60 and j70, whose meaning is unclear.

The reason for the change is interoperability. Neighbouring classes such as the DTOs, MorningFragment and DynamicEditActivity now hold `Disposable` and build their chains on `Observable` and `Flowable`. Values of those types have to flow into this container, and the container has to be usable wherever RxJava expects a `DisposableContainer`. That interface fixes the method names `add`, `remove` and `delete`, so renaming the methods is required, not cosmetic. I map each helper to its RxJava counterpart:
- the null check becomes `ObjectHelper.requireNonNull`
- the fatal-error check becomes `Exceptions.throwIfFatal`
- the single-error wrap becomes `ExceptionHelper.wrapOrThrow`
- the aggregate error becomes `CompositeException`

I could keep the local types and add an adapter layer instead. That would double the types and leave the unreadable names in place, so I switch the types directly.

Behaviour has to stay exactly as it is. `remove` returns true and disposes the item only when `delete` succeeded. `delete` keeps the double-checked read of the flag around the synchronized block. During bulk disposal, a fatal throwable must still escape at once rather than being collected. The single-versus-many split in error reporting stays as it is. The fields OooO0o0 and OooO0o, and the helper OooO0Oo, keep their names, so internal callers of those are unaffected.

Other code still needs a look. Anything that calls the old method names on this class, or passes it where j70 or h60 was expected, has to move to the new names and types. Code elsewhere still calls OooO00o on containers such as the one returned by `getCompositeDisposable()` and the t00 bag. Those are probably different classes, but I should confirm which class each one is.

Tests should pin down four cases:
- `remove` disposes the item and returns true, and a second call returns false.
- `delete` takes the item out without disposing it.
- After `dispose`, `delete` returns false, and `add` disposes the incoming item.
- When two items throw on dispose, a `CompositeException` holding both errors comes out. When one throws, the wrapped original comes out.